When an anchor opens their own room to go live, the start panel offers no working choice between a video show and an audio (voice-room) show. The show-type tabs and the camera tools beside them are never hooked up, so an anchor cannot start a voice room with its seats. The room's entry status text is also not filled in when the screen opens. The panel should offer video and audio tabs, with video selected first. Picking audio should swap the camera tools for the audio show's note and start the voice room when the anchor presses start.

The activity's setup wires the hint text and the send button to clickHandler but nothing else on the start panel. TelraFenClickHandler already has fields for slidingTab, showType, the three tool icons (topIcon, bottomIcon, extraIcon) and footerLayout. MultiTaskHandler.onIndexChanged is meant to show either the icons or the footer. But nobody finds those views or gives the tab strip its tabs, so the handler never receives a selection. The handler also carries an inputMode field and a comment describing an "input tab switch". Both belong to the old idea; the tabs really record a show type, so inputMode goes and the comment should say showType.

In the setup I find the three icons, the audio hint footer and the geo-region view, and set clickHandler as the three icons' click listener. I give slidingTab two labels, video and audio, through a MultiTaskHandler bound to clickHandler with index 0. Then I call setPosition(0), since the comment's intent is that the first selection sets the tools up. I also call updateStatus(setting.roomType) so statusText shows the entry setting from the start. A separate issue: soundEnabled starts as true, but the microphone actually starts muted, with AudioPlayer keeping that state. I make the default false and note that the menu's mute item posts the opposite value.

The tests should pin these down. The status text should read string_058f right after the anchor opens the room. In a start panel, tapping the second tab should hide id_0394 and show telra_fen_audio_hint. Pressing send should publish the anchor's stream into "audio_chat_" plus the anchor id, make isShowTypeOne() true, and show the voice room's manage name. I still need to check how updateStatus behaves for each roomType.